QR code generation in QrCodeUtil can produce a wrong or broken image when the encoder's BitMatrix is larger than the requested width and height, because only part of the matrix ends up in the pixels. The whole encoded matrix should be rendered so the code stays correct and scannable.

Right now QrCodeUtil sizes the pixel array and the nested x/y loops by the width and height the caller asked for. It reads bitMatrix.get(x, y) only within those bounds. QRCodeWriter can return a matrix bigger than requested, for example when the requested size is smaller than the symbol's minimum module grid. In that case the loops cover only the top-left part of the matrix, so the image is cropped and may not scan. The existing comment even states that the loops ignore the matrix size.

I reassign width and height from bitMatrix.getWidth() and getHeight() right after encoding. That way the pixel array and both loops follow the real matrix, and anything later in the method that reads width and height, probably the bitmap creation, matches too. I considered keeping separate variables, but reusing the locals is the smallest change that keeps everything consistent. I update the comment to say the output can be larger than requested. A test should request a very small size, check that the image dimensions equal the matrix dimensions, and check that it decodes.